Some links the web view intercepts do not open on Android versions newer than M, and on M or older they appear to load twice. Stored redirect URLs are also ignored when they use https. Links should load once on every version, and https redirects should open.

In the intercepted-URL branch, on SDK_INT <= M the code loads the URL itself with view?.loadUrl(url) and then returns SDK_INT > M. The return value is inverted. On old devices it returns false after a manual load, so the WebView probably loads the page again. On newer devices it returns true, so the WebView never loads a URL that nobody loaded by hand. The fix is to return SDK_INT <= M: true where we already loaded it ourselves, false where the WebView should handle it. I keep the manual-load branch instead of dropping it, since the old-version path is probably there for a reason. Other URLs still go to eventListener?.isValidQuery.

Separately, the TYPE_STRING__AOM_REDIRECT_URL handling only calls loadPage for "http://" prefixes, so https redirects are silently discarded while the pref is still cleared. I extend the check to accept "https://" as well and keep the null-out unchanged. Tests should pin down the return value on both sides of M and confirm that both http and https redirect values load, while other schemes don't.